The activities cast the result of DataBindingUtil.setContentView to their binding types, for example AbstractFacebookScreenBinding. These casts add noise and probably trigger redundant-cast warnings. The call already returns the right type, so the casts should go. Setup behaviour must not change.

In onCreate, the Facebook screen calls LinkDownloader.prepare and then assigns binding. It gets binding from DataBindingUtil.setContentView with R.layout.activity_facebook, wrapped in an explicit cast to AbstractFacebookScreenBinding. The binding is then used for imBack, imInfo, mHowToLayout, LLOpenFacebook, tvPaste, etText and loginBtn1. setContentView is generic in its return type, so Java infers the binding class from the field it is assigned to. That makes the cast redundant.

The fix is to drop the cast and keep the assignment to the typed field. I avoid switching to a var or to a plain ViewDataBinding, because then the typed accessors could no longer be reached. I apply the same cleanup to the other activities that have the pattern: FullView, Login, TikTok, Likee, Twitter, Instagram and Whatsapp. In Whatsapp the (ViewGroup) cast on findViewById is just as redundant, since findViewById is generic too. Once it goes, the ViewGroup import is unused and should be removed. No behaviour changes. The check is that the project compiles and each screen still inflates and wires its views.